With MiniMessage disabled, messages lose their substituted values. A permission warning, for example, no longer shows the permission node. Plain mode should still fill in every placeholder and show the message as unformatted text, the same wording the MiniMessage mode produces but without colours or gradients.

In MessagesManager, when useMiniMessage is false, the code calls MiniMessageUtil.getMiniMessage().stripTags on formattedTemplate. That removes every tag, and the placeholder tags are still unresolved at that point, so the values in resolvers are thrown away. The existing comment says as much. I could try to substitute the values as raw strings before stripping, but that would duplicate the resolver logic. It would also risk a value that contains angle brackets being read as markup. The cleaner route is to parse with MiniMessageUtil.parse and TagResolver.resolver(resolvers), the same way the formatted path does, and then flatten the result with PlainTextComponentSerializer.plainText(). That needs one new import, and the comment should be updated to match.

A test in PermissionManagerTest should build a MessagesManager with MiniMessage off. It should check that the RELOAD warning reads "SyncLink » You do not have permission to do that. (synclink.reload)". That pins down both things: the gradient prefix is stripped to plain text, and the node value survives.